Mapping space data commons to their BFF form, and building empty commons, still goes through a mapper object, which makes every space builder and screen wordy. Callers should read naturally. The adaptive tray space's default tray must also match the type the space expects.

Today every space builder calls SpaceCommonsMapper.toBff on the unpacked spaceDataCommons and falls back to SpaceCommonsMapper.empty() when the data is missing or has no commons. The mapper object adds nothing but a qualifier. I plan to switch callers to a toBff extension on the commons and a top-level empty() in app.space. That matches how other mappers here are probably called. Keeping the object with thin forwarding members would leave two ways to do the same thing. The fallback stays the same: no data or no commons still gives fresh empty commons. Every caller needs updating, including the Compose containers and buildDownloadWatchPage, where imports change to app.space.empty. The SpaceCommonsMapper definition itself still needs a look.

In AdaptiveTraySpaces, defaultTray is allTrays.firstOrNull(), which probably has a broader type than the defaultTray field accepts. I'll narrow it with a safe cast to BffWidget2. With no wrappers, or only empty ones, it stays null. If the first tray is not a BffWidget2, it now also becomes null. A test should pin down both cases, and check that the emptySpace getters still build blank commons.